The announcement/news detail screen is built on a project-specific base activity and a drawable helper, and it configures its action bar through calls with unclear one-letter names (w, s, u). This makes the screen hard to read and maintain. It should rely on the standard AndroidX activity and action bar APIs, with no change in title, background or up navigation.

Right now AnnounceNewsWebActivity extends BaseActivity. In onCreate it reads the header from the intent, then calls actionBar.w(header), actionBar.s(...) with a drawable from DrawableResources.getDrawable, and actionBar.u(true). From how they are used, these probably set the title, set the background drawable and enable the home-as-up button. The names themselves are unclear, and both BaseActivity and DrawableResources are in-house layers we would rather not depend on. Other activities are being moved to AppCompatActivity at the same time, so this screen should follow the same pattern.

I'll extend AppCompatActivity, keep getSupportActionBar(), and switch to setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled(true). The drawable comes from ContextCompat.getDrawable. I'm not keeping a local wrapper because ContextCompat already covers the API-level differences. I still need to check whether BaseActivity supplied anything this activity relies on, such as back or home handling or helper methods. The action bar can be null if the theme has no action bar, and that was already true before this change. A test should confirm that the title equals the header extra and that the up affordance is shown.